When the desktop tool that writes a dimen entry into the values-<height>x<width> dimens files is run again with a dimen name that already exists, it appends a second entry with the same name instead of replacing the old one. Android resource merging then fails on duplicate dimens. A rerun should leave exactly one entry per name, carrying the newly computed value.

Both write paths read the existing dimens file into a builder, line by line re-joined with "\n", then replace "</resources>\n" with the freshly built entry followed by the closing tag. Nothing looks for an existing entry with the same name, so each run only adds. The fix is to strip any prior `<dimen name="X">…</dimen>` for this name from the accumulated text before the closing-tag replacement, in both places. One shared private helper avoids duplicating the logic. I use a regex rather than, say, skipping matching lines while reading, because the read loops are separate and a text pass over the finished string covers both spots with one call in each.

The edge cases are in the regex. The name must go through Pattern.quote so dots or other metacharacters in names don't overmatch. Leading spaces and tabs are consumed, and so are the trailing newlines, so the file doesn't gather blank lines on reruns. The body is matched with [^<]* so the match can't run into the next entry. A test should run the tool twice with the same name and different values. It should then assert a single entry with the second value, that other entries are untouched, and that a name which only shares a prefix, such as x_10 against x_1, is not removed.